In the schedule view holder, the live-score variables are misleadingly named. `awayScore` actually holds the opponent's score, and a comment has to warn readers about it. The names should describe what the values really hold so the code no longer needs that apology.

Right now the live-score block computes `liveScore` as the team's score and `awayScore` as the opponent's score, both chosen by `game.home`. It then joins them into `liveScoreString` with no WLT prefix. When the team is at home, the value in `awayScore` really is the away score, but when the team is away it is the home score. That is why the comment carries "despite the name awayScore." The logic is correct; only the names mislead.

I am renaming the pair to `liveTeamScore` and `liveOpponentScore`, which matches `teamScore`/`opponentScore` just above. I could reuse those existing values, since they are computed the same way. Keeping a separate live pair is the smaller change, though, and leaves the surrounding `when` untouched. I am also trimming the comment so it only notes the team-first order and the missing WLT prefix. `liveScoreString` keeps its name, and the output string is unchanged. The countdown view holder gets the same kind of treatment. A test should check that a home game and an away game both render team score first, in the form "team-opponent", with no prefix.